On the campaign zone detail screen, the updates for kinds 6 and 7, which drive the scanEnabled and overlayState labels, probably fail at runtime. The handler expects a pair type that differs from the one the data source sends. These updates should show and enable the labels correctly again without crashing.

Right now the handler's kinds 6 and 7 cast the incoming value to Pair. They then read first as visibility and second as enabled, each cast to Boolean. Pair types are being realigned across the project: one producer now builds je.g_2 where it built Pair, others move from ContainerQuantityChange to kotlin.Pair, and one consumer moves its cast from je.g_2 to kotlin.Pair. So the value reaching kinds 6 and 7 is probably a je.g_2. The current cast would then throw a ClassCastException and the labels would never update. What je.g_2 is beyond a two-value holder is unclear. I still need to confirm that it exposes first and second the way this code reads them, and that it is really what feeds kinds 6 and 7.

I will cast to the type the producer emits instead of accepting both. Checking for two types would hide a wrong producer rather than expose it. The Boolean casts on first and second stay, so a null or non-Boolean element would still fail. Producers elsewhere must agree. A test should send kind 6 and kind 7 values of the producer's type with each Boolean combination. It should then check the visibility and isEnabled of the affected views.